The text font panel is hard to maintain: it calls the adapters, the state handler, the layer settings and the expand view through short names that say nothing about what they do. That makes it hard to see that both font lists stay in sync and which font ends up on the layer. I want the panel to read against the descriptive API with its behaviour intact: open the list on attach, preselect the layer's font in both lists, and apply a picked font to the selected text layer. The canvas should show the new font at once.

Today the panel gets its four state models through stateHandler.l and the selected layer through layerListSettings.i0. It drives two b_2 adapters with calls named A, D, B and F. The horizontal list gets V0 and S0, the vertical list gets B0, and the expand view gets a(true) or a(false). None of these names tell a reader what happens. There is also an odd mismatch in onItemClick: the item is cast to panels.item.o_2 but stored in a variable typed panels.item.a_2. That is unclear at best and hides that the item is a font item.

I am moving the panel onto the named API throughout. The state models come from getStateModel and the selected layer from getSelectedLayer. The adapters become ItemAdapter with setData, setSelection, setOnItemClickListener and setUseVerticalLayout. The lists use setEntityAdapter, setAdapter and scrollToEntity. The expand view uses animateShow and animateHide(false). The panel implements ItemAdapter.OnItemClickListener, and onItemClick takes a SelectableItem and casts it to FontItem, so the cast and the declared type now agree. The animator listener becomes VisibilityAnimatorListener. Every call keeps its old position and order, so the flow stays the same. The list opens on attach and closes on detach and on click. Both adapters get the same selection, the horizontal list scrolls to the pick, and the font id is recorded in textState before the layer check.

Two spots need more than a rename. For preselection, both lists look up the layer's font by getBaseId rather than getId. The entries in getFontList and getFontPreviewList are probably keyed by the base id, so a font object whose own id differs would otherwise find nothing and leave both lists without a highlight. I still need to check how the two ids relate in LineInfo. The static that holds the current text is now LineInfo.fallbackName instead of defaultText. The comment about it being process-wide still applies, and I should check its other readers. On click, the font is still resolved by id from assetConfig.getAssetList(LineInfo.class).findById rather than taken from the item. I keep that because it keeps the stored key and the applied font on one path. Then notifyConfigChanged runs after setFont, as in the other text panels.

The other option the code suggests is to leave these calls alone and only add comments. I reject that. The opaque names spread into every caller, and the type mismatch in onItemClick stays hidden. Renaming against the real adapter and list types makes the compiler confirm the intent.

Changing the font alone probably does not refresh what is drawn. So alongside this, TextGlLayer marks transformChanged in its main-thread update task and in updateFromShowState. That way a new texture is drawn on the next frame, just as after a transform change. Without that, notifyConfigChanged could run and the canvas could still show the old glyphs. Whatever else calls the old short names has to move to the same API at the same time.

Edge cases to cover are a selected layer that is not text, or no layer at all. In both cases neither list gets a preselection, and a click updates the lists and textState but no layer's font. Clicking in the vertical list must still scroll the horizontal one. A test should pin down several things: both adapters report the same selection after a click from either list, and the text layer's font equals the asset looked up by the item's id. It should check that preselection finds the entry through the base id, that the expand view ends up hidden after a click and after detach, and that the text layer redraws on the next frame.